The "already connected" success screen for a link item no longer builds against the rest of the app. The shared view models, the error event type, the logo loading, the navigation helpers and the analytics and exception interfaces have moved or been renamed around it, and it still uses the old ones. I want the screen to compile again and behave as it does now. It should read the current link item, show the logo with its progress spinner, report errors, track the open and update-click events, and navigate after a removal or an update.

The fragment still uses the old shapes of several APIs. It reads the data partner from `connectionViewModel.linkItemData` and logs through `exceptionHandler.log`. It tracks the open with `accessStatus` on the public BI object and observes `payDistributionAvailable` and `errors` on the account status model. It takes a bare `Event` in its error handlers and reads `account.value?.accountId`. The neighbouring code now uses other names. The account model exposes `pdError`, and `reportError` posts into it. The search view model publishes `Event<Throwable>`. Accounts are matched by `id` and `linkItemId`. I am bringing this fragment onto those names rather than adding aliases on the models. Aliases would leave two names for the same state and hide which one the rest of the app uses.

The helper imports go the same way. `ImageLoader.loadLogo` with `LoadingStart` and `LoadingStop` becomes the `loadLogo` extension from `logos`, which the search screen also imports. `NavControllers.findNavController(this)` becomes the standard fragment `findNavController()`, and `navigateSlide` now comes from the `navigation` package. At the start of `onViewCreated` the code calls `e0_2.i_2.w(view, 1F)`, whose name is unclear. The comment says it applies a compat view property with the value 1. I am replacing it with `ViewCompat.setElevation(view, 1F)`, so the call says what it does and needs no import whose meaning is unclear.

For the logo I pass two lambdas. Each one sets `progressField` to `GONE` through a null-safe call. The progress bar is looked up with `findViewById` and may be null. Both callbacks probably mark the end of loading, success or failure, so the spinner disappears either way. I still need to check the extension's parameter order to confirm that neither callback is the "start" hook. If one is, hiding the spinner there would be wrong, and that slot should show it instead.

The control flow stays as it is. `checkNotNull` on `linkItem.value?.dataPartner` still throws, and its message lambda now calls `captureMessage`. The surrounding catch still reports the failure, and no further setup runs. The update-button flag is still reset on every view creation. Pay-distribution availability is still observed and requested only when `canRevokeAccess()` is true, now through `pdAvailable`. Both error sources still go through `showEventError` with the fragment's destination id. The handlers now accept `Event<Throwable>?`, since LiveData observers can hand over null and `showEventError` probably accepts a nullable event. The update action still calls `submitUpdatePd()` before navigating to the connecting fragment with `SOLO_CIRCLE_UPDATING_PDS`.

Some things still need a look. `showEventError` must really accept the nullable generic event. `pdAvailable` must emit the Boolean that `setFirstButtonVisible` expects. `trackEvent` must take the same arguments as `accessStatus` did. `account.value?.id` must be the same value the old `accountId` held. If any of these differ, the event name, the destination ids and the tracking keys still have to stay as they are.

A test should pin down several things. A missing data partner leads to a `captureMessage` call and no observers are registered. `pdAvailable` is observed and `checkPdAvailability` is called with the link item id only when access can be revoked. A non-null removal event navigates to `successfullyRemovedFragment`. The update click sends the tracking map with the account id and link item id, submits the update, and only then navigates with the connecting config bundle. The logo progress bar ends up hidden after loading succeeds and after it fails.